Saving an edited photo sometimes never completes. If the garbage collector runs while the final render is in progress, the save just stops: no file is written and the save screen never gets a result. Saving must finish reliably whatever the collector does. A user who taps Save should always end up with the saved picture, not with a save that silently hangs.

In the handler of `FinalProcessor`, the request group comes from `ProjectDocument.deserialize` and is held only in a local `TaskGroup<?> tasks`. Its `listener` is set to the processor, and progress reaching 100 is what queues FINISH and then DRAW. Once that handler case returns, nothing I can point to keeps the group strongly reachable. Its progress handler probably holds it only weakly. The processor is also probably reachable mainly through its own handler thread and callbacks. So a GC in the middle of a save can reclaim the group, or the processor, and the chain that leads to DRAW never fires.

I'll anchor both objects explicitly. The processor gets a `tasks` field that holds the group for the whole save. `ProcessingService` gets a list of running final processors: each one adds itself in the constructor and is removed once DRAW runs. That ties the processor's lifetime to the service and the group's lifetime to the processor. Adding and removing happen on different threads, so I'll use a `CopyOnWriteArrayList`. It is cheap here because only a few saves run at once. Making the progress handler hold things strongly would also work, but its weak hold is probably deliberate, so I'll leave it alone. An early return before DRAW will still leave the entry in the list, and that path needs a separate look. For the test, `FilterPanelTest` should call `System.gc()` on every poll while it waits for `fileUri`, and still get a saved file.